The generated protobuf message classes each use their own names for the same things: the schema-info type, the builder class, the verifier holder and even the dispatch method. This file still uses its own one-off names. It should use the same shared names as the other message classes, so they compile against one common runtime and stay easy to maintain.

This class already extends GeneratedMessage. Case 2 builds a RawMessageInfo, and its object array references EnumVerifiers.PRIMARY and EnumVerifiers.SECONDARY. Case 4 returns a FieldsProtoBuilder. The sibling messages are moving onto MessageInfo, ProtoBuilder and FieldVerifiers. Left alone, this file would be the odd one out and would probably stop compiling once the one-off types are removed. I swap the type names only. The constructor arguments stay the same: DEFAULT_INSTANCE, the empty info string, the placeholder strings and the five variant classes, all in the same order. Case 3 and case 5 stay as they are.

I still need to confirm that FieldVerifiers actually exposes PRIMARY and SECONDARY. The others only show VERIFIER and per-field verifiers. I also need to check that the overridden method in this file matches the shared dispatch name. A test should check that, for each case, dispatch returns a MessageInfo, a ProtoBuilder and the default instance, and that the verifier order in the object array is unchanged.